The sleep story DAO still calls its converter through older names (`fromDate` for timestamps, `fromLocalizedString` for the album name). The other DAOs in the database layer now use the converter's current vocabulary, `toMillis` and the `format…` family. This DAO should use the same converter methods for its timestamps and localized album name. Every write path (plain insert, insert-or-replace, update/delete) should bind exactly the values it binds today. That keeps the layer consistent, and it keeps this DAO working against the converter it shares with the rest of the database code.

The sleep story DAO has three statement adapters: the plain insert, the insert-or-replace, and the `EntityDeletionOrUpdateAdapter` used for update or delete. Each `bind` method writes a `SleepStoryRecord` into positions that must follow the column list in the SQL. Positions 1 and 2 take `createdAt` and `updatedAt` through `__converters.fromDate`. Inside the nested data block, positions 10 and 11 take `startedAt` and `endedAt` through the same call. Position 12 takes the album name through `__converters.fromLocalizedString`, binding NULL when the result is null and the string otherwise.

The sibling DAOs already talk to their converter in a different vocabulary. The meditation and announcement DAOs bind timestamps with `converters.toMillis(...)`. The announcement DAO formats composite values with `formatAnnouncements` and `formatIntArray`. This DAO is the odd one out. It still uses `from…` names for what are really the "to storage" direction. If the converter now exposes only the newer names, these calls no longer resolve. Even if they do resolve, the naming hides which direction each call goes. The fix is to call `toMillis` wherever a date is turned into a long, and `formatLocalizedString` where the album name becomes its stored text form. That matches the `format…` naming already used for the other text-encoded columns.

I could add the old names back onto the converter as aliases and leave this file alone. That would keep two names for one conversion, and the next reader would have to check they really are the same. The other DAOs have already moved to one set of names, so bringing this one in line is the smaller and clearer step. I also won't touch bind positions, null handling or the `completed` boolean-to-int mapping. The comments here warn that swapping binds silently stores values in the wrong columns. The safest version of this change alters only which converter method is named and nothing about where its result goes.

The edge cases stay where they are. The album name's null branch still writes SQL NULL at position 12. The `_tmp_5` null check remains because `formatLocalizedString` returns a `String` that may be null. For the timestamps, `bindLong` needs a primitive long, so `toMillis` has to return the same value `fromDate` did, including for whatever it does with a null date. I should confirm in the converter that `toMillis` and the old `fromDate` are the same conversion, not merely similar. If they differed in epoch units or null handling, existing rows would be read back wrongly.

All three adapters must be updated together: both insert flavours and the update/delete adapter. Missing one would leave a single write path on the old names. The read side of this DAO probably parses these columns with the matching "from storage" methods. Those calls need a look so each column's reader and writer stay a symmetric pair. Any other callers of the old converter names elsewhere in the project probably need the same treatment.

A test should insert a `SleepStoryRecord` with non-null created, updated, started and ended times and a localized album name, then read it back and compare field by field. The same check should run through insert-or-replace and update. A second case should use a null album name and confirm it round-trips as null rather than an empty string. Asserting the raw stored millisecond values against the input dates would pin down that the timestamp encoding has not shifted.